Several fields and helpers on the three-hand poker game state have names that do not say what they hold. `width` actually stores the seat that bids first in a round. `pairMasks` holds each seat's currently played cards, not pairs. `clearRankMasks` clears those played cards. `clearPlay` and `hasPlayed` call their seat argument `rank`. Anyone reading the table, hint and AI code gets misled by these names. Rename them so they describe their role, and update every caller: the table, the hand slots and the tests. Game behaviour must stay exactly the same.

In the table class, `this.game.width` is set to 2 when the round is reset and again in `startRound`. In state case 5 it is passed to `setTurnSeat`, so it is the seat that opens the bidding. The game's `resetRound` advances it with `(width + 1) % 3`, and its comment says the first round therefore gets seat 0. The name `width` says nothing about any of this. `pairMasks[seat]` is read by `evaluate` when the table decides whether the human's play is legal, when it records `playTypes` for the seat whose turn it is, and in `computeHint`. `HandSlot` writes each seat's chosen play into it. It is the set of cards each seat has on the table, not a set of pairs. `clearRankMasks` zeroes those same three masks.

These names make the legality check hard to follow. That code asks whether seat 2, or failing that seat 1, has played something, and then compares the human's `pairMasks[0]` against it. Read with the old names, it looks like it is comparing pairs. I want the names to describe the data: `firstBidder`, `playedMasks`, `clearPlayedMasks`. I also want `clearPlay` and `hasPlayed` to take a `seat` instead of a `rank`, since they range-check an index from 0 to 2 into the per-seat array. I'm renaming in place rather than adding accessors or leaving aliases. The fields are public and used directly all over, and two names for the same array would only add confusion. `width` lives on the `GameData` superclass, so the declaration changes there. Anything else that reads `width` for real layout purposes needs checking, so that I don't rename an unrelated use.

Other files need the same treatment. `HandSlot`'s `clear`, `take`, `finish` and the code that picks a play all touch the masks, and its class comment names the field. The finder helpers that `HandSlot` calls are also misnamed: the one used for triples is `findFlushCards`, and the triple-with-pair case calls `findPairCards`. I'll rename those to `findTripleCards` and `findTripleWithPair` alongside. Comments in `computeHint` and `resetRound` that mention the old names get updated, and so do `ItemsTest` and `HandSlotTest`, which set and read `pairMasks` directly.

Nothing semantic should move. The `<= 0L` emptiness tests in the legality check and in `computeHint` stay as they are. So do the preference for seat 2's cards over seat 1's, the modulo-3 rotation starting from 2, and the sound chosen when the kind nibble is 13 or above. I need to make sure `clearPlayedMasks` still runs after the arrays are allocated in the constructor, as the existing comment requires.

The existing tests are the real check here. `HandSlotTest` should still show a leading seat playing the pair of fives, and a follower beating a straight of five only with a higher straight of five. `ItemsTest`'s card accounting should still balance. If all of that compiles and passes with the new names, the rename hasn't changed behaviour. A quick test that the first bidder after one `resetRound` is seat 0 would also pin down the rotation.